In the honor home module, several top-level suspend functions are named in PascalCase with an "Action" suffix (ReloadAction, ClearHistoryAction, RefreshAction, InsertHistoryAction). At call sites they read like class constructors, yet SearchAction really is a class. The plain functions should follow Kotlin function naming, so that it is obvious which names are functions and which are classes, with no change in behaviour.

Right now the binding impl's click handler for mboundView6 calls ClearHistoryAction(model) inside model.launch and then ReloadAction(model) in onSuccess. Both are plain suspend functions, and the second just calls viewModel.loadHistory(). Next to them, SearchAction(it).invoke() constructs a real class that implements () -> Unit. Because everything uses the same naming style, a reader can't tell the two kinds apart. I'm renaming the functions to lowerCamelCase verbs: clearHistory, reloadHistory, insertHistory and refreshHistory. I'm keeping SearchAction as it is, because it is a class and its name already fits that convention. I'm not folding the functions into the view model, since that would change structure and not just naming.

Each function's body and signature stay the same. The only edits at the call sites are the imports and the references, here and in SearchAction's launch/onSuccess chain. Any other callers of the old names still need a project-wide search, because stale references will break compilation. No behaviour changes, so the existing tests for clearing and reloading history should pass untouched. A useful check is that clicking mboundView6 still clears the history and then reloads it.